The HttpDNS DAO type is misnamed `PushHandler`. It is the persistence layer for HttpDNS, not a push handler, so the name misleads anyone reading the DNS setup code. It should be named `HttpDnsDao` wherever it is used. The rename must not change behaviour.

In `AllnetHttpDns`, the constructor parameter `httpDnsDao` is typed as `PushHandler`. The same holds in `HttpDnsManager`, where `dnsDao` is a `PushHandler` passed into `EvroNixLogic` and `NetworkReporter`. The singleton initialization builds the DAO with `PushHandler.create(context)`. The field names already say "dao", so only the type name is wrong. I'll rename the type to `HttpDnsDao` in `app.dns`. Then I update the import, the constructor parameter type and the `create(context)` factory call here. The type name in `HttpDnsManager` changes too. While I'm in there, I'll rename its `statsReporter` field to `dnUnitLogic`, which is what it holds.

A plain rename keeps the factory and every caller the same. Wrapping the type in an alias would leave the old name in place. The init path should keep its current behaviour: the region is still uppercased with the default locale, and the instance stays null if construction throws. Any other references to `PushHandler` in the project still need a search. No new test is needed beyond compiling cleanly and running the existing HttpDNS init tests unchanged.